Our list item classes, GarmeFenHeader among them, override base-class methods with one-letter names: `i()` for the stable id, `j()` for the layout resource, `b()` for bind and `k()` for unbind. They are hard to read, review and search. These overrides should carry descriptive names across all item classes, and their behaviour should stay exactly the same.

In GarmeFenHeader, `i()` returns the hash of `state.id` as a Long. `j()` returns `R.layout.meal_creator_header`. `b(holder, index)` calls super and then looks up cached views and wires listeners. `k(holder)` calls super and then clears the text watchers and the editor action listener on `mealNameEditText`. The other item classes follow the same pattern. IxsaVioChartItem, SearchSectionHeaderItem, AddItemRow, EntryEditTextRow and the rest all override `i()`, `j()` and `b()`, and EntryEditTextRow also overrides `k()`. Only the names are the problem. I'll rename the overrides to `getId`, `getLayout`, `bind` and `unbind`, keeping the bodies as they are, and change the `super` calls to match.

These are overrides, so the abstract declarations in the base types (`b_2`, and probably the holder-side adapter code) also need renaming. So does any caller that invokes `i`/`j`/`b`/`k` directly. I still need to check those. If I miss a subclass it won't compile, so the build will find it. Comments that still say "b()", like the one in EntryEditTextRow, probably deserve a touch-up. Tests should show that ids, layouts and the bind/unbind side effects are unchanged. In particular, unbind must still clear watchers.